When the accounts list reloads, for example after logging out of one network, an account that has no first name of its own and shows its owner's name from its network (such as Ivan from VK) can end up out of alphabetical order. It should keep its sorted place on every reload, like named accounts do, so the list order stays predictable.

In the adapter's bind, an account with no first name first looks up its network user in userCache. If nothing is cached, the row shows the network name and the user is fetched, and applyUser runs later from that callback. If the user is already cached, which is the case on a reload, applyUser runs right inside the bind. The rename happens while the list is still being laid out. Probably the list cannot move the row to its new sorted position at that moment, so the row shows Ivan's name but keeps its old place. The fix I want is to run the cached case the same way as the fetched one: post applyUser on the text view so it runs after the bind. For that the local user has to become final.

One edge case needs a guard. A cached user with no name at all would rename nothing, and applying it would only rebind the row, which would post again and keep looping. So I apply the user only when getName() is not null. The test starts with a VK account that has its first name cleared, a Yahoo account, and a saved phone-book account named Anna. It waits until the list has three rows and the second one starts with Ivan. Then it logs out of Yahoo and confirms. Once two rows remain and the list is idle, it checks that Anna is first and Ivan is second.